The limit on how many entities a player can mark is written as a bare 10 in two places: the add-mark check and the can-mark-more check. They must be changed together by hand. I want the limit defined once, so changing it cannot leave the two checks disagreeing.

Right now addMark refuses any new entry once markedEntities.size() is at least 10, and canMarkMore returns whether the size is below 10. A comment on addMark even warns that canMarkMore has to be kept in step, which is the real problem: the same limit is copied twice. I'll add a single named constant, MAX_MARKED_ENTITIES, on the class and have both methods compare against it. The comparisons keep their current form (>= to reject, < to allow), so the behaviour stays the same. The cap check also still comes before the duplicate-UUID check, so a full map still rejects re-adding an entity that is already marked. I'll keep the comment about that ordering and drop the "keep in step" note, since it no longer applies.

Other code may still hard-code 10 for this limit, for example UI text or network sync. That needs a search. A test should fill the map to the cap and check that addMark returns false, that canMarkMore is false, and that both are true one entry below the cap.